The widget lookup turns a stored available_widget row into a separate wallpaper model from the app.ui.common package. The widget code already has its own available-widget model, and that model is what callers need. The lookup should return that model instead, filled in from the row. Each size should keep its background and preview image, and the type should be read from its stored name.

Today WidgetLookup runs the Room query and maps the result with an extension, toWallpaperModel, on AvailableWidgetEntity. That extension returns app.ui.common.WallpaperModel. When no row is found the lookup returns null, and that must stay true with no default filled in. I want the result to be widget.AvailableWidget. UiHelpers is already a JvmStatic helper object that the Compose screens and the launcher call, so I am putting the mapping there as a static toWallpaperModel(entity). WidgetLookup then calls it through entity?.let and imports AvailableWidget under the alias WallpaperModel, which keeps its signature readable. Whether the old extension and type can be removed still needs a check of their other callers.

The mapping builds a WidgetBackground for the small, medium and large sizes, each made of two ImageData values: background name and URL, then preview name and URL. The font name is wrapped in WidgetFontName. The other fields are copied as stored. WidgetType.valueOf throws if the stored type string matches no enum constant, which is worth keeping in mind for old rows. A test should cover a full row and check that each size gets the right background and preview, that the font and type map correctly, and that a missing row still gives null.